The platform's agent and service registry is reached through several different accessor names across the codebase: agentProvider, agentRegistry(), serviceRegistry(), diff(), platformServices() and getAgentRegistry(). This makes lookups inconsistent and hard to follow. Every caller, including SdkAuthViewModel's lazy agent properties, should reach it through one accessor.

In SdkAuthViewModel, the lazy userAgent and deviceAuthAgent read NetflixPlatformProvider.netflixPlatformProperty?.agentProvider. Then getAgent with the class does the lookup, wrapped in requireNotNull and a cast. Each property is null only when the platform property or the provider is absent. It throws when the provider exists but has no agent of that type, and the doc comment above already describes that contract. Other callers reach the same registry under several names, so I am moving everything onto the single services() accessor. That is the same rename being applied in the factory, WelcomeViewModel, SdkUiImpl, SocialRepoProvider and elsewhere.

I keep the let/requireNotNull/cast shape unchanged, so the nullability behaviour described in the doc comment stays the same. That assumes services() returns the same object as agentProvider and still has getAgent(Class). I still need to check that, along with any remaining agentProvider callers in files I haven't touched. A test should pin down three cases for both properties: null with no platform, an exception when the agent is missing, and the agent returned when it is registered.